On the bet slip's system tab, the stake typed into the input panel is treated as a single flat amount. On the system tab, that stake is meant per combination, so the total shown and charged should cover every combination. As it is, the displayed and placed total can misstate what the player actually pays.

Today getTotalStake in StakeInputPanel parses the typed text for whatever bet type it is given and returns that as the total. That is right for single and multiple bets. On the system tab (bet type 3), though, the typed amount is each combination's stake, and SystemBets already works out a total across the chosen combinations through getTotalStake. Returning the raw text would show and submit just one combination's worth. So for betType 3 I return SystemBets.getTotalStake(), and I leave the other types as they are. I add a short comment, because "total" means something different on that tab.

This depends on SystemBets holding its own stake. The activity's amount listener has to feed it for type 3, and SystemBets has to stop reading MultipleStake. I need the SystemBets import. A test should type 100 with three selections on the 3/3 system and check four things: the footer starts with 100 and shows 582.75, placing the bet shows a success message, it deducts 100, and the order's total stake matches.